PostHelper no longer compiles against the shared utilities. The activity lookup is now a Context extension, and the confirm-dialog helper takes renamed parameters for its description, right-button text and right-button click. The post "more" dialog, post deletion and the user action should keep working as they do now.

PostHelper currently calls a standalone findActivity(context) in three places: showMoreDialog, deletePost, and the user-related action that picks a scope from a BaseActivity, falling back to AppConfig.scope. The lookup is now an extension, so each call becomes context.findActivity(). The results are still cast with as? BaseActivity or used for supportFragmentManager. Both the null fallback to AppConfig.scope and the safe-call on the fragment manager stay as they are. No behaviour changes here, only the call form.

DialogHelper.createConfirmDialog now names its parameters desc, txtRight and rightClick instead of msg, confirmText and onSure. I keep the same strings, "确定要删除帖子吗" and "删除", and the same lambda body. Other callers across the project probably need the same renames, and I still need to check them. A test should confirm that delete still shows the confirmation and runs the deletion when the right button is tapped.